Packets sent from the mod to the client sometimes arrive garbled. Escaped characters come out wrong: the escape writes a six-digit decimal number after "\u", which is not a standard unicode escape, and the receiving side cannot decode it properly. Packets queued while a batch is being built can also be lost. Every queued packet should reach the client intact, and escaped text should round-trip exactly.

Right now PacketSender.queue adds to the shared queue with no locking, and run walks the queue by index, builds the JSON array and then calls clear. If another thread queues a packet between the loop finishing and clear, that packet is dropped without ever being sent, and concurrent add and get on an unsynchronized list can misbehave. I'll guard both the add and the read-then-clear in run with synchronized(queue), so the loop and the clear form one critical section. The isRunning flag only stops run from starting again while it is active. It does nothing to keep producers out of the list.

The per-character escape uses String.format("%06d", (int) c), so ':' becomes "\u000058", a decimal value in a six-digit field. A standard escape is four hex digits, so I'll switch to "%04x". The unescaper in TestHook has to match. It needs 6 characters instead of 8, accepts hex digits in either case, and parses with radix 16. The tests should check that ':' becomes "\u003a", that uppercase hex like "\u00E9" decodes, and that mixed text including é and ☃ round-trips.